The model serializers refer to unclear internal types: `p9.d_2` for list element serializers and casts to `B0.a` with a method `F` when writing elements. This makes the code hard to read and check. They should use the named kotlinx.serialization list serializer and encoder API instead, with the output left unchanged.

In `Components`, the single entry in `serializers` is built as `new p9.d_2(Component.Companion.serializer(), 0)`. In `serialize`, the composite encoder is cast to `B0.a` and `F` is called with the descriptor, index 0, that serializer and `value.components`. Nobody can tell what these do by reading them. From the way they are used, the first is probably a list serializer for the element type, and `F` is probably the call that writes a non-null serializable element. I'll use `ArrayListSerializer(Component.Companion.serializer())` and call `encodeSerializableElement` on a `CompositeEncoder`. The field has no default, so it stays always written, and it keeps index 0.

The related models get the same treatment: `SelritiaDateDivider`, `LoadMore` and `SocialWebComponent`. There the nullable writes become `encodeNullableSerializableElement`, the default checks become `shouldEncodeElementDefault` with the element index, and `BuiltinsKt` becomes `BuiltinSerializersKt`. I need to add the `ArrayListSerializer` import in each file. `Components` probably already imports `CompositeEncoder`, but I still need to check that.

A round-trip test should encode and decode a `Components` holding several components, and also an empty list. The JSON should match what the code produced before.